The scan handler for finding a module by id downcasts each scanned module to the internal implementation type just to read its id. That cast is fragile and breaks for any other module implementation. The handler should compare ids directly on the public module type, and similar redundant casts should go.

In ScanForModuleWithIdStatusHandler, each module in status.status is cast to CMBTModuleImp so its moduleId can be compared with the wanted id. That only works while every CMBTModule is that one class. Any other implementation, such as a test fake, would throw a ClassCastException in the middle of the scan. It also ties the presentation layer to an internal type. Since the cast is only there to reach moduleId, I probably need to check that moduleId is readable on CMBTModule itself. If it isn't, the public interface needs it. Then the comparison can use module directly and the import can be dropped. I prefer this to a safe cast with a silent skip, which would hide mismatches.

Other spots have the same kind of needless cast: Single.just(module as CMBTModule) in ConnectHelper and this as Throwable in StateManager. These go as well. A test should feed a non-Imp module with a matching id and check three things: it is emitted, stopLeScan is called, and non-matching ids are ignored.